In the home feed, tapping "read more" on a long post expands the text, but the expansion doesn't stick. When the row is bound again, whether from a refresh or after scrolling away and back, the post can fall back to its collapsed form. The reader then has to tap again and loses their place. Expanded posts should stay expanded for as long as the feed is showing them. The feed row holder also needs to keep working with the current feed row layout and the new binder that fills it.

Today `onItemClick` in `FeedViewHolder` handles the `tvReadMore` tap itself. It calls `expand()` on `tvFeedContent`, sets the full `richContent()`, and then calls `adapter.refreshItem(position, false)`. That refresh probably causes a rebind. Nothing records that this post was expanded, so whatever the bind path decides about collapse wins. A recycled holder showing the post later has no memory of the tap either. The expanded state lives only on the view, which is the wrong owner in a recycling list.

The new `PostFeedViewBinder.bindPost` already decides expand or collapse from data. It expands when read mode is off or when `config.cellBuffer.isExpanded(post.id())` is true, and collapses otherwise. So the fix in the holder is to record the expansion keyed by the post's id with `adapter.cellBuffer.expand(...)` rather than asking for a refresh. I still expand and set the rich text directly, so the tap responds at once. The next bind, on any holder, reads the buffer and keeps it open. Keying by `id()` and not by position matters, because positions shift when items are inserted or removed. I keep the early `return` so the presenter never sees the read-more click. I need to confirm that the adapter exposes `cellBuffer` and passes that same buffer into the `PostBindConfig` it builds, or the two sides won't agree.

The binder uses a different row layout vocabulary, so the holder has to follow it. `divider` becomes `topDivider`, `layoutFeedRoot` becomes `layout`, `feedActions` becomes `votesView`, and `imageCells` becomes `layoutPostImages`. The image pool is now assigned as a property, and it is typed `Pools.SimplePool<ImageCell>` in the adapter. Read mode no longer takes a `SpanDecorator`; `prepareText()` replaces it, so that import goes. `bindDataWithPayloads` takes `MutableList<Any>?` to match the base holder's override. That signature still needs checking against `BaseViewHolder`.

A test should tap read more on a collapsed post, force a rebind of that position, and assert the content is still expanded. It should also check that a different post bound into the same recycled holder starts collapsed. With read mode disabled, content should always be expanded regardless of the buffer.